The hot games strip on the live screen does not reliably show the right entries. With the seeded data it should hold exactly four games, each shown once. Today the existing check only looks for one game's name, so an extra, repeated or missing entry goes unnoticed.

The live test opens LiveActivity and checks that the screen text contains "王者荣耀" and the two stream titles. A "contains" check on the dump cannot catch a strip that adds a game twice, for example when it fills again on a second load, or one that drops entries. My guess is that the strip is built by adding child views to the container without clearing it first, or without limiting how many it adds. The activity code that fills hot_games still needs a look to confirm which. I leave that code as it is and check that the container ends up with one child per game.

I pin this down with a count rather than more text matches. The test takes `device.top().findViewById(R.id.hot_games)` as a ViewGroup and expects four children, which means the test needs imports for ViewGroup and R. This relies on each game being a direct child of hot_games. If the items were wrapped in a nested layout, the count would read one, so I check the layout before trusting the number. The later step, tapping "高手上分教学" to open VideoActivity, stays as it is.